The album screen, like several other screens in the app, routes handler messages by bare integers such as 65540, 65541, 65558 and 65559. Nothing in the code says what these numbers mean. The same meaning is also written in different forms across files, for example 65540 in one place and 0x10004 in another. That makes the handler logic hard to read and easy to break when someone adds or changes a message. The album screen should use the app's shared, named message tags for data-load and photo-upload results. Its behaviour must stay exactly the same.

Today the album activity's handler compares msg.what against literals. 65540 builds an AlbumAdapter and shows the grid. 65541 toasts the stored reason. 65558 reruns LoadDataTask. 65559 toasts "图片上传失败". The senders match: onPostExecute sends 65540 or 65541 depending on the result, and the upload code sends 65558 on success and 65559 on failure or on a JSONException. The bare numbers are the whole problem. A reader can't tell that 65558 means "photo uploaded" without tracing both ends. MineAlbumDetailActivity writes the same values in hex (0x10004, 0x10005), which hides the fact that they are the same tags.

I'm switching both the handler checks and every sendEmptyMessage call to Constants.Tags.DATA_LOAD_SUCCESS, DATA_LOAD_ERROR, UPLOAD_PHOTO_SUCCESS and UPLOAD_PHOTO_ERROR. Constants.Tags is already the shared place for such values (it holds IS_USER_IMAGE_REFRESH), and the certify screen already logs "HANDLER_PAY_SUCCESS" by name. That suggests the named tags are meant to be used. I could define private constants inside this activity instead, but that would just repeat the same values in yet another spot. I still need to check that each constant equals the literal it replaces: 0x10004, 0x10005, 0x10016 and 0x10017. If one differs, a sender and a receiver converted in the same pass would still agree, but behaviour would quietly shift in any place I miss. This file also needs Constants imported, which I should confirm, as AdminListActivity needed. Other screens switch on these values in case labels, so the fields must stay static final compile-time constants.

The same conversion applies to UserCertifyActivity, AdminListActivity, AdminJudgeActivity and MineAlbumDetailActivity, with senders and receivers changed together. A test should check that a successful load still shows the grid, that a failed load still toasts the reason, that a successful upload triggers a reload, and that a failed upload or a JSON parse error still shows the upload-failure toast.